The hot-city grid adapter in CityListHandler3 is built with a raw integer (2130903130) as its item layout, explained only by a comment. Raw ids break silently when resources are regenerated and are hard to read. The adapter should refer to the hot-city item layout by its resource name.

When the handler receives its message, it copies every entry of the first city list into the search results. It then creates a CityListAdapter with the literal 2130903130 as the layout id and attaches that adapter to the hot-city grid. The only thing linking that number to a layout is the comment. If the resource table is rebuilt and ids shift, the number points at some other resource with no compile-time error. The fix is to use the generated constant R.layout.item_hot_city and import dy.job.R, which makes the comment unnecessary.

I am assuming item_hot_city is the layout that currently resolves to that number. That should be checked against the resources, and I should confirm dy.job is the right R package. Other handlers and adapters probably use similar literal ids and may need the same treatment. A test should confirm that the grid's items inflate from the item_hot_city layout.